In the UgiConfigurationDelegate interface, the parameter of the set-region success and failure notifications is named customDescription, which misdescribes what it carries: the name of the region being set. Implementers are misled about what to display. The parameter naming should reflect that it is the region name.

Both notifySetRegionSuccess and notifySetRegionFailure take a String named customDescription plus a Runnable afterCompletion. The value is probably the region's name, so the name suggests free-form text and invites implementers to treat it as such. I only want to rename the parameter to regionName in these two declarations. Java parameter names are not part of the method signature, so implementing classes and callers keep compiling unchanged. I don't need an overload or an interface-wide refactor.

Implementations may still use their own parameter names, and it is worth a look to rename those and update any Javadoc describing the argument so the meaning stays consistent. The other methods in this interface, such as notifyCantSetVolume, notifyAutoRotateOff and afterSetRegionSuccess, stay as they are. Because behaviour does not change, no new test is needed beyond confirming the build still compiles.